The device tests cover scanning, listing and opening a device, but not the alarm settings or sharing a device with family. Nothing checks that the push and SMS alarm channels are saved when changed, or that binding an alarm phone needs the SMS code sent to it and rejects a wrong one. Nothing checks the family flow either: a second account joins through the host's bound phone, the host sees the device info and its users, and can remove the member. These flows touch the backend and several screens, so regressions go unnoticed. Tests for both are wanted.

Today `deviceTab(name)` clears the static `instance` field on `SmartDeviceFragment`, signs a fresh account in through `Accounts.saveRegistered`, launches `LanuchActivity`, follows it to `MainViewpagerActivity` and clicks the device tab. That is enough for the existing tests, which each use one new user. The family scenario needs more. The host registers, another account signs in and joins, and then the host signs in again to look at the device. A helper that always registers a new name cannot go back to an earlier account.

I'll split the helper. `deviceTab(String)` keeps its meaning by registering and delegating. A new `deviceTab(JsonObject)` takes the account as registration returns it. It stores the account with `UserUtils.toUserInfo` on a Gson-made `User`, the same way a real sign-in saves it. This probably relies on `Accounts.register` returning that JSON, which I still need to confirm. I prefer this to adding a separate sign-in helper to `Accounts`, because it reuses the app's own storage path. Switching users also leaves earlier started intents queued on the application. I'll drain `getNextStartedActivity()` until it is empty so that `Screens.follow` and `Screens.next` only see screens from this sign-in. That probably matters, but how `Screens.next` reads the queue needs a look.

The alarm test opens the device and goes to the warn-phone screen. It checks the defaults: push is on and SMS is off. It flips both, confirms, and expects the screen to finish. Reopening must show the flipped state, which proves the channels are stored and not just drawn. It then goes to phone binding. A shared `confirmPhone` helper enters the number, requests a code, and reads it from `devices.smsCode`. When asked, it first submits a wrong code and asserts the screen is still open. The wrong code is "111111" if the real one is "000000", otherwise "000000", so it can never match by chance. After the right code I expect the toast "绑定成功", the bind screen finishing, and the warn screen showing the new number in `tv_bind_phone`.

For the family test, the host scans and then binds the device phone. I build `BindPhoneActivity` directly with `bindPhoneType` 1 and the id from a new `GPSSetting`. I assume that reflects the device just scanned, but this still needs checking. The member scans the same serial and gets the "already bound" result showing the host's phone. They tap through, see the number prefilled, confirm with the code, and the device should then appear in their list. The host signs back in and opens the device info. The name should be the serial and the number should be "1064" plus the serial. Unbinding from there leads to the relieve screen.

That screen uses a `PullToRefreshListView`, so I'll take its refreshable view and populate its items. Header rows do not have `tv_nenchen`, so I'll skip any row where it is missing. Reading text from rows needs a `text(View, id)` overload, and the existing `text(Activity, id)` will call it through the decor view. The rows should read host as "主绑人" and member as "解除绑定", in that order. Removing the member should give the toast "解除绑定成功" and leave one data row, counted without headers and footers.

Last, `MyBindDeviceActivity` for the host should list exactly one device, so the removal did not take the host's own binding with it. New imports are needed for the view widgets, Gson, `ShadowToast`, `RuntimeEnvironment` and `assertFalse`.